When a supplier taps "contact" on a channel's purchase request in the business tab, the test only checks that the chat screen opens. Nothing checks that the channel actually sees that supplier in its "interested in me" list on the message tab's interaction section. Nothing checks either that cancelling interest removes the supplier from that list. Both sides of the flow should be verified against the backend, so that a regression in how interest is recorded or withdrawn gets caught.

The test setup logs in as user "2" through StartBackend.login and keeps the token only in a local variable. It uses that token to create the distributor base for the channel and then works in the app as the supplier. In the contact test, after btnConcat is clicked, it asserts the chat opens with the channel's distributor_im_name. It then cancels interest and checks that interestLayout goes GONE and that the deck shrinks by two. The channel's own view of who is interested is never queried, so the server-side effect of "contact" and "cancel interest" is untested.

I need to call the backend as the channel. So I keep the login token in a field, channelToken, and assign it from the same login call. Starting a second session would be wasteful and might invalidate the first. A small helper calls "/supplier/list" with type 2 and page 1 and collects the ids from the "list" entries. Ids probably come back as doubles from the JSON parsing, so I stringify them, strip ".0" and parse as int. The IOException from StartBackend.call gets wrapped in an unchecked exception so the helper works inside await lambdas. My assumption is that type 2 is the "interested in me" list. That is worth a quick check on the backend side, and so is whether page 1 is enough in a fresh test setup.

Recording interest is probably asynchronous after the click, so I await until SpUtils.getUserId() shows up before asserting it. After cancelling, the visibility await already waits for the UI to settle. At that point I assert the id is gone, and I assume the removal has reached the server once the UI reflects it. The test should pin down both the presence after contact and the absence after cancel.